Naming is inconsistent and misleading around MyDatabase use. Background loaders call their local instance "dbQuery" while the Firebase sync code calls it "database". The Firebase method's parameter is the misspelled "colmunName", though it names a Firebase node, not a column. Readers should get consistent, accurate names, with behaviour unchanged.

The background loaders in MainActivity, GameActivity and WordsActivity each create a MyDatabase, call one query (getCategories, getAllWords or getWordsPerCategory) and close it. They name that local "dbQuery". Inside MainActivity, getDataFromFirebase already names its MyDatabase "database". So the same class goes by two names in one file. getDataFromFirebase also takes "colmunName", which is misspelled. It is also wrong: the value is passed to child() on a Firebase DatabaseReference, for example "sentences", so it is a node name, not a SQL column. I am renaming the loader locals to "database" and the parameter to "nodeName".

This is a pure rename. Each local is scoped to its doInBackground, so there is nothing for the new name to clash with, including the final "database" in getDataFromFirebase, which lives in a different method. Callers pass the string positionally, so they stay the same. Nothing needs a new test. A build and a quick run confirming that categories, words and Firebase sync still load is enough.